View-binding lookups across the app go through an unclear helper, `l2.b_2.a`, which takes the view ID first and the parent view second. This makes the binding code hard to read and easy to misuse. The lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent everywhere. Behaviour must stay exactly the same.

In the add-note click handler, the reward dialog's layout is inflated. Then `ivImage`, `tvPremium` and `tvWatchVideo` are each looked up with `l2.b_2.a(id, inflate)`, and the code carries on only while each result is non-null. `missingId` is updated before each lookup so the error can name the first view that is missing. The helper's name says nothing, and its argument order is the reverse of `ViewBindings.findChildViewById(view, id)`, which is the call the AndroidX view-binding library provides for exactly this job. The same swap is needed in the other binding sites, such as ImageAdapter, MoodActivity and PermissionActivity, and probably in more places. Where a file imports `l2.b_2`, that import changes too. In this file the call can be fully qualified, which avoids touching the imports.

I am keeping the null-check chain, the casts and the `missingId` bookkeeping unchanged, so the reporting of the first missing view stays the same. Whether `b_2.a` does anything beyond a child lookup still needs a look; if it does, behaviour could shift. Once no caller is left, `l2.b_2` may be removable. A test should inflate the dialog layout, check that all three views resolve, and check that removing one makes the error name that ID.